In a conversation, after several messages are picked in multi-select, the Copy button in the bottom bar only leaves multi-select and puts nothing on the clipboard. It should copy the texts of the picked messages, oldest first and one per line, whatever order they were picked in, and then leave multi-select. This matters because people expect Copy to copy, and a silent no-op looks like a bug. The other multi-select actions, Save to Note and Recall, also need coverage so that a regression there is caught too.

Today the combine-forward bar in ChatMessageInputFragment wires onCopyClick to chatViewModel.selectModel(false) and nothing else. The button therefore only closes multi-select and copies nothing. Forward, Save and Recall each call into the view model, but Copy has no real behaviour. Single-message copy from the action menu already works, and the existing test checks it through the clipboard.

I want the fragment to build the text itself. It reads the selected ids from selectState and takes the matching TextChatMessage items from listState. It leaves out view-once (confidential) and empty messages and sorts the rest by timeStamp, not by the order they were picked. It joins them with newlines, copies the result through CopyClickAction, shows the copied toast, sends the copy notice, and then leaves multi-select as before. If nothing copyable is left, it skips the clipboard and the toast but still leaves multi-select, so the bar never gets stuck. Sorting by timeStamp is the right key because the order of selectedMessageIds depends on the order of taps. That order means nothing to the person reading the pasted text.

The test has to fail on the old code and pin the ordering down. I open a conversation with "first point", "second point" and "not this". I start multi-select from the action menu of row 1, then pick row 0, and tap Copy. The clipboard should read exactly "first point\nsecond point". Picking the later row first proves the sort does not follow tap order, and the third message proves that unpicked rows stay out. The clipboard write may land after a main-looper turn, so I wait with idleUntil instead of asserting at once.

While I'm here, I'm adding tests for the other two bar actions. For Save to Note, I sign in against the NetworkRig server and drop the active network so the send job stays in the job manager. I pick rows 0 and 1 and tap "Save to Note". Then I wait for a stored PushTextSendJob whose data holds my account id and both texts but not "not this". forgetEarlierWaitDialog probably clears a wait-dialog state that earlier tests leave behind. I need to check what it resets before relying on it. For Recall, I open a chat whose sender is me with "oops one" and "oops two", note their timestamps, and go offline. I tap "Recall (2)", confirm with "Recall", and expect, for each timestamp, a stored recall job that names it.

Two private helpers keep this readable. select long-presses the contentContainer of the first row, taps the "Select" menu entry, and then clicks the other rows. tap waits until a clickable semantics node with the given text exists and then invokes its OnClick action. Waiting first matters because the menu, the bar and the confirm dialog appear only after recomposition.